The response observers across the SDK presenters each compare the server reply code against a hard-coded 200 to detect success. The success code should be defined in one shared place and used everywhere. Today, changing or auditing what counts as success means hunting down scattered literals.

CouponListObserver's onNext checks bean.getCode() == 200 before building its raw List for showDaiJinQuanList. The same literal appears in many sibling observers, including ServiceInfoObserver, NoticeListObserver, CheckOrderObserver, SendCodeObserver and DownBoxObserver. Nothing ties these to one definition, so the meaning of 200 lives only in comments. I'm introducing a SUCCESS_CODE constant in SdkConstants under com.brarolin.sdk.utils, which sits next to the CommUtils and MResourceUtils already imported here. I'll import it and compare against it.

The constant must hold 200 so behavior stays identical. This is a pure rename with no logic change. The null check on bean, the data-missing path and the error toasts stay as they are. Other codes, such as 201 in CheckAccountObserver, are left as literals for now, since only success is being unified. Files that need the constant must import it. A test should confirm that a reply with code 200 still reaches the success branch and any other code does not.